The label manager that the launcher relies on is mostly unimplemented. The launcher is supposed to reopen the label used last, but nothing remembers it across starts. The local label list is never read from the label folder. Saving a label does not update its entry. New labels get a requested name even when another local label already uses it. Waiting for the startup load returns at once instead of waiting for the list.

These should all work, so the main screen can show the last label and the label list can be trusted for names.

Right now every engine-facing method in LabelsManager is a stub. onLabelChanged does nothing. getNextUnusedName hands back the name it was given. getRecentOpened always returns null, onLabelOpened keeps nothing, and waitAllReady returns immediately. The shared `labels` list, which is guarded by itself and copied out by getLabels, is therefore never filled. LabelInfo carries only the file path and size. That is not enough for name checks, because the name a user sees is the one written inside the label file, not the file name.

So I want LabelInfo to also hold `labelName`, and a small factory that builds an entry from a File. It reads the text with FileUtils and pulls "labelName" out with fastjson. Any RuntimeException, such as bad JSON, makes it return null, so a broken file is simply skipped and does not abort the whole listing. If FileUtils.readText gives null for an unreadable file, the parse throws and we still end up with null; I should confirm how readText behaves there. Loading the folder then means listing LabelPaths.sLabelPath, keeping only ".json" files that parse, and swapping the list contents under its lock. Afterwards it posts 1 on piLabelChanged. onLabelChanged reuses the same factory for the control's file. It drops any existing entries with that path, adds the fresh one and posts. If the control has no file yet, or the file does not parse, it does nothing.

For waitAllReady I prefer a CountDownLatch over a boolean plus wait/notify. The latch starts at count 0, so waiting never blocks if no load was ever started; tests and code paths that skip startup should not hang. A static method marks the start of loading by installing a fresh latch of 1. It has to be called on the starting thread before the background work begins, otherwise a waiter could slip past the old, already-open latch. The count-down sits in a finally block, so an exception while listing still releases waiters. The field is volatile because it is swapped on one thread and read on another. An interrupt during await restores the interrupt flag rather than swallowing it.

The recent-label record is a plain text file under GlobalManager.sPrivatePath that holds just the path. Both methods quietly do nothing when the private path is not set yet. Reading maps empty text to null and otherwise trims it. getNextUnusedName tries the name itself, then appends " 2", " 3" and so on until no listed label uses it. The check runs over getLabels, so it works on a copy and does not hold the lock while comparing.

Outside this file, StartupTask probably needs to begin the loading before it goes to the background and call the folder load there; I still need to look at how it is structured. LabelControl also needs real newFileName, save and load support and a getFileName, and MainActivity has to read the recent record to show the label.

A test should start the startup task and save a named label through newFileName. It should record the label with onLabelOpened, then build MainActivity. The viewer should then show that file, the label's name and its text content, and the text should be visibly drawn. A second test should check that the new-label button still opens the editor on a picked size.